The product reviews screen does not build against its binding class. ProductReviewsFragment and the other code around that screen refer to the views by role names: the title view it makes clickable, the image URL it assigns, the sort options, and the empty, loading, toggle and footer views. ReviewsBinding exposes different names for the same views, and its only String property is a title that nothing meaningful sets. The binding should expose the names its callers use, so the reviews screen compiles and keeps binding the same views. Nothing on screen should change.

Right now ReviewsBinding is an abstract ViewDataBinding. It holds final references to fifteen views, all passed by position to a single constructor. It also has two mutable properties, a String called title and a ProductReviewViewModel viewModel, and the class never sets either. Its Javadoc warns that swapping two same-typed constructor arguments still compiles and binds the wrong row. That matters here because many of the arguments are RelativeLayouts.

The fragment has moved to role-based names. It sets binding.image from product.imageUrl, puts a click listener on binding.titleView, and writes the review count into binding.ratingCountText. Neither image nor titleView exists on ReviewsBinding. The click listener can't work on the old String title anyway. The cause is simply that the binding's names have drifted from the ones its callers use, so I'll align the binding with them and not rewrite the callers.

The fix is to rename, not reorder. I'll keep every parameter in the same position with the same type, and change only the field and parameter names. The three middle RelativeLayouts become lowToHighOption, newestFirstOption and oldestFirstOption. The ImageView becomes titleView and the first LinearLayout becomes sortOptionsLayout. The later RelativeLayout, LinearLayout, RelativeLayout trio becomes emptyView, loadingView and toggleView, and the second TextView becomes footerView. ratingOptionLayout, ratingOptionFiveLayout, ratingBar, reviewList, ratingCountText, submitButton and viewModel keep their names. Because order and types don't move, the concrete subclass's super call still sends the same view objects into the same slots. I prefer that to adding getters over the old fields, the way the gift card binding does. Aliases would leave two names for each view, and the fragment reads fields directly.

The String property becomes image, with a comment saying ProductReviewsFragment sets it. Like viewModel, it starts null. Anything that reads it before setupViews runs sees null, and the subclass's binding code probably needs to cope with that already.

The main risk is the one the Javadoc describes. If a new name doesn't match the view that actually sits in that slot, everything compiles and the wrong view gets the behaviour. So I still need to check the concrete subclass's super call and the layout's view ids to confirm each slot really is the role I'm naming. The RelativeLayout triple is the one to watch, because a mix-up there would attach a sort option's handler to, say, the empty view. I also need to update anything else that references the old names. That probably includes the subclass's executeBindings if it read title, and the click and action handlers that touch the sort options or the empty, loading and footer views.

For testing, the first bar is that the reviews screen compiles. Beyond that, a test should inflate the screen with a product and check a few things. The image URL ends up in binding.image. Clicking titleView reaches the handler the fragment registered with index 1. ratingCountText shows the count in Western digits. Each sort option view, when clicked, changes viewModel.sortOrder to the matching order. A check that the empty and loading views toggle correctly when reviews load would catch a swapped slot.